When the vault does not exist, the error dialog shows the raw resource key "error.vault.not_exist" instead of a readable, localized message, so operators cannot tell what went wrong. Separately, the operations controller has no way to reach the application object or the main window, which the GUI launcher needs to hand it so the screens can be wired together.

In the vault-missing branch, the controller builds a CustomAlert. Its title and header are resolved through ResourceManager.getString, but the content is the literal "error.vault.not_exist", so the user sees the key itself. The fix is to resolve that key the same way, which matches how every other alert text in this class is produced. The alert still runs showAndWait and then Platform.exit, and that stays as it is. I should still check that the key exists in the resource bundles. If it does not, ResourceManager would probably return a fallback or throw. A test should confirm that the alert's content text equals the resolved message and not the key.

The controller also keeps no reference to the SgKmsGui application or the primary Stage. FXMLLoader creates it through the no-arg constructor and calls initialize, so constructor injection would need a controller factory. Plain setters are simpler. SgKmsGui can call them after loading the FXML. Because initialize runs before those setters, nothing in initialize may depend on the two fields. The launcher side probably has to be updated to pass itself and the stage in, and that still needs a look. For now the fields are only stored.